The storage manager never gets the application context at startup, and nothing tells it when external storage is mounted or removed or when connectivity changes. Code that relies on it can end up with missing or stale storage paths. It should be initialised when the application is created and kept informed of storage and network changes for the life of the process.

FlyApplication.onCreate installs CrashProtector, then passes the application to AppContext and to BasicConfig. After that it starts logging and calls super.onCreate. StorageManager from app.util3 is never set up here, and no receiver is registered for media or connectivity broadcasts. I want to initialise StorageManager right after BasicConfig and register both receivers in the application. Registering them on the application context keeps them alive as long as the process, which is what a process-wide storage manager needs. Registering them in an activity would tie them to that activity's lifecycle instead.

ExternalStorageReceiver needs its storageManager field set to the singleton. Its filter covers ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED. Media intents carry a file data URI, so the filter must add the "file" scheme or they won't match. NetworkChangeReceiver listens for "android.net.conn.CONNECTIVITY_CHANGE". On newer platforms that broadcast is probably only delivered to context-registered receivers, which this is, but it is deprecated and worth checking. All of this runs before isMainProcess, so every process registers the receivers. I still need to confirm that is harmless. A test should check that StorageManager is initialised after onCreate and reacts to a mount intent.